The moments feature has no end-to-end test for tipping. A user who sees a friend's moment can tip it with beans, and the tips other people leave on their own moments appear in a reward list. Nothing checks any of this. Nothing checks that beans leave the tipper and reach the author, that the tip shows on the moment, or that a user who does not have enough beans is stopped and offered a recharge. Nothing checks that the reward list shows incoming tips. I want a test that covers this whole flow, so that regressions in tipping or rewards get caught.

The existing MomentsTest jobs drive MainActivity against a fake server. They use helpers such as member, befriend, verifiedOnMoments, press, row, page, texts, waitFor, choose, next and tap. The last job there deletes a comment. Tipping is the next job, and it fits the same pattern. I seed three members. Me and ann become friends, and so do me and bob. I give me 60 beans. Ann posts two moments and I post one. Bob tips my moment 10 beans through server.moments.tip, so the reward list has something to show.

For the UI path, I tap iv_reward on ann's first moment. In the tip dialog I choose "50像豆" and press btn_reward. Then I check that hers.reward reaches 50, that me.beans drops to 20 and that ann.beans becomes 50, and that the row shows "打赏了50像豆". Tipping 50 again on the second moment with only 20 beans left has to fail. It should bring up the "你的像豆不足，无法打赏！" dialog and leave more.reward at 0 and me.beans at 20. Choosing "购买像豆" should then open RechargeActivity. Dialog handling repeats in both tips, so I put it in a small helper, tipWith, which reads ShadowDialog.getLatestDialog().

Last, tapping fragment_top_hb should open RewardListActivity, and that screen must show bob's "打赏了10像豆" together with my "海边日落" text. The reward list probably depends on reward info that the client only stores when the moments response carries it. So ListDynamicView needs to persist DynamicControl.REWARDINFO into preferences when the key is present, and the fake server probably has to supply it. The server side also needs tip bookkeeping (reward and beans), and that still needs a careful look.